In the payout types loader, the success callback's parameter is named responseArray even though it is a JSONObject holding "types" and "options" arrays. The name misleads readers into thinking the response is an array. It should be named for what it actually is, with no change in behaviour.

The anonymous AndroidBackendResponse passed to getData for "/api/mobile/payout/types" overrides onSuccess(int code, JSONObject responseArray). The body reads two arrays out of that object with getJSONArray("types") and getJSONArray("options"). So the value is plainly an object. The name responseArray is wrong and makes the code harder to follow, especially next to the real JSONArray locals types and options.

I'm renaming the parameter to responseObject and updating its two uses. The rename stays local to this callback and leaves the method signature's types alone. That means the overridden interface method still matches, and no other code depends on a parameter name. Parsing, the PayoutTypeEntity and PayoutOptionEntity list setup, and error handling stay as they are. No new test is needed because behaviour is unchanged. A successful compile, plus any existing coverage of payout type loading still passing, is enough.